The response-field tables in our GraphQL query classes, CurrentUserQuery among them, build their argument maps with an opaque builder, `b.a.a.h.w.q`, whose methods are called `b` and `a`. Nobody reading these tables can tell that `b` adds an entry and `a` produces the finished map, so checking or editing a field's arguments means guessing. The aim is for every query and mutation to build these argument maps through Apollo's readable unmodifiable-map builder, with clearly named add and finish steps. The keys, values, capacities and field flags must stay exactly as they are.

Right now each entry in CurrentUserQuery's `$responseFields` that takes arguments builds its map with `new b.a.a.h.w.q(1)`. It calls `.b(key, value)` to add an entry and `.a()` to finish the map. The vehicle fields nest a second map of the same kind under the key "filter": "assigned" set to "true" or "false", "unconfigured", or "firmwareUpdateRequired". The `trackingDevices` field does the same with "updateRequired". The other query classes use the same pattern for variable references, maps holding "kind" set to "Variable" and a "variableName". The field calls themselves, `b.a.a.h.s.g` and `b.a.a.h.s.f`, stay as they are.

The trouble is readability, not behaviour. I can't tell what `b` and `a` do without opening the builder class. I'll switch to `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, whose `put` and `build` say what they do. I'll use the fully qualified name inline because that keeps each file's imports alone. I don't know whether these classes already import a builder under a short name, so that needs checking. I'm not renaming `b.a.a.h.s` or the response-field arrays in this pass. That is a much wider change and doesn't affect the argument maps.

I have to keep every detail that matters the same. Each constructor keeps its capacity: 1 for the outer and filter maps, and 2 for the variable maps. Each key and value stays character for character, including "true" and "false" kept as strings, not booleans. The trailing arguments stay too: `false` or `true` for the nullable flag, and `Collections.emptyList()`. Some files use generic forms, such as `<String, Object>` in VehicleDevicesQuery, BoundaryQuery, SystemSettingQuery and DeleteNotificationPlanMutation, and the diamond `<>` in OwlCamTokensQuery and NotificationPlanQuery. Those should keep the same form so type inference doesn't change. I'll also check that `UnmodifiableMapBuilder` is on the classpath at a version whose `build()` returns a map that `s.g`/`s.f` accept.

The same replacement has to go into every file that still uses the old builder. That covers UnassignedVehiclesCountQuery, whose vehicle filters must stay in step with CurrentUserQuery's, plus the vehicle, boundary, token, setting, notification-plan and mutation classes, and probably more. I'll search the project for `b.a.a.h.w.q` so no call site is left mixed. After that I'll look at whether the old builder class still has any users.

A test should build each `$responseFields`/`FIELDS` array and assert the argument maps exactly. For example, CurrentUserQuery's "assignedVehicles" should resolve to {filter: {assigned: "true"}}, and the variable maps should match the `$id`/`vehicleId`/`key` names in their query documents. It should also check that the maps are unmodifiable, because callers may have relied on that.